In AsyncLowering, the private helper that checks whether a node is a non-arrow function is named `function`. At its call site in `render` it reads like a noun or a call that does something, not a yes/no check. Renaming it to read as a boolean would make the lexical-rewriting boundary logic clearer, with no change in behavior.

The helper takes a JsNode and returns true when the node's kind is one of a fixed set that includes "functionDeclaration" and "functionExpression". `render` uses it together with the `propertyDeclaration` and `staticBlock` checks to decide where rewriting of lexical this, arguments and super stops. The name `function` doesn't say that it answers a question, so the condition `function(n) || n.is(...)` is harder to read than it should be. Renaming it `isFunction` matches the `n.is(...)` predicates beside it and makes the whole condition read as one list of boundary checks.

This is only a rename. The kind set and the body stay the same, and so does the logic in `render`. The method is private, so outside this file nothing can depend on the old name. I still need to look inside this class for any other call sites, since all of them have to be renamed too. No new test is needed. The existing lowering tests that cover functions, class fields and static blocks inside async code should pass without any change.